The closure classes that back NineLotteryViewModel's coroutines and callbacks carry meaningless numeric suffixes such as "1x1", "2" and "1x1x1x1". A few names also describe the wrong thing, for example "RunClosure" for a step that sets loading state. Rename them so each name says what the closure does, with no behaviour change.

NineLotteryViewModel hands its coroutine blocks and failure callbacks to separate classes and objects. stopLottery launches NineLotteryViewModelStopLotteryClosure1x1 on Dispatchers.Main. The red-packet request passes the NineLotteryViewModelRequestNineLotteryRedClosure2 object as its (RequestFailModel) -> Unit failure handler. Each step in startLottery launches NineLotteryViewModelStartLotteryRunClosure1x1, and per its doc comment that closure sets the loading state on the main thread. The suffixes carry no meaning, and "Run" hides the purpose. I give each one a plain name: StopLotteryClosure, RequestNineLotteryRedClosure and StartLotteryLoadingClosure. The main-thread hand-off inside RequestNineLotteryClosure becomes PublishNineLotteryClosure, because it publishes the fetched bean.

This is only a rename. Constructor parameters, the object versus class choice and the dispatchers all stay the same. I have to rename each declaration together with its file and update every call site. A project-wide search for the old names should find any other references. The build compiling is the real check, and the existing lottery behaviour should stay as it is.